The real-time reroute toggle in navigation settings decides member access from a membership value captured when the screen was built. A user who becomes a member, or stops being one, while the screen is open gets the wrong outcome. The check should use current membership, like the other member-gated settings.

In the REAL_TIME_REROUTE branch, the click handler checks isMember.get(), and the existing comment says it holds membership as captured at construction. The other member-gated actions ask memberUseCase on each click. So after a purchase made without leaving the screen, the user is still sent to the member page with MemberPageInductionType.REALTIME_REROUTE. The reverse also holds: a lapsed member could still flip the setting. The fix is to read memberUseCase.isMember at click time, which matches the other actions. I will not refresh isMember on some lifecycle event, because that still leaves a window where it is stale.

The non-member path keeps the same behaviour: it goes to the member page and changes neither naviSettingUseCase nor checkedMap. Whether isMember is still used elsewhere, or can be removed, needs a look. A test should flip memberUseCase.isMember after the view model is built and check both branches: navigation for a non-member, and a setRealTimeReroute(!isOn) call for a member.